The abstract binding classes in app.databinding, such as RefreshListBindingBase, expose view fields but give callers no standard way to inflate them from a layout. Each fragment or adapter has to inflate and bind by hand. Every binding class should offer the usual one-call inflation from a LayoutInflater, parent and attach flag, tied to its layout.

Today RefreshListBindingBase extends ViewDataBinding and holds final fields for contentFrame, progressBar and refreshLayout, plus the retry button and error views. Nothing on the class turns a layout into an instance. Code that uses it probably either calls DataBindingUtil directly with a layout id and casts, or builds the binding by hand. Both repeat the layout id at every call site and are easy to get wrong. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors what generated bindings offer. It should delegate to ViewDataBinding.inflateInternal with R.layout.ads_fragment and DataBindingUtil.getDefaultComponent(), so the layout id lives in one place.

I'll apply the same shape to the sibling bindings: CommentBinding, PlayerBinding, AdBinding, AbstractRefreshListBinding and the rest, each with its own layout. For this file that means importing LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R. inflateInternal only works if the layout root is a data-binding layout mapped to a concrete subclass. Otherwise the result is probably null or the wrong type, so I still need to check that ads_fragment is wrapped in a layout tag and bound to this class. A test should inflate with a null root and attachToRoot false. It should then assert that the result is non-null, is a RefreshListBindingBase, and has its refreshLayout and progressBar fields set.